Callers of the face-info helper use different names for the same operations: checking whether a file has a stored entry, looking one up, saving it and deleting it. The photo-loading thread, the face-loading thread, the image engine and the camera review screen each call it their own way. The helper should be reached through one consistent set of names so every caller agrees on what it is asking for. Behaviour should stay the same: fall back to stored face data when detection finds nothing, and save an entry only when none exists.

Right now the image-load thread asks `MakeupApp.faceDeviceHelper.containsImage(eng.mFileName)` when `mFaceNum[0]` comes back 0. It then calls `loadImageInfo(info)` to fill an `ImageInfo` built on `MakeupApp.cachePath`, and exports the arrays back into the engine. Further down, the same `loadImageInfo` call serves as an existence check before `saveImageInfo`. If `stopSaveFaceInfo` is raised mid-save, it is followed by `deleteImageInfo(cachePath)`. Elsewhere the same operations appear as `hasImageInfo`, `insertImageInfo` and `canLoadDirectly`. One helper is spoken to through several vocabularies, and that makes it hard to tell which calls mean the same thing.

I'm moving every caller onto one family of names: `hasStyleRecordByName` for the by-file check, `hasStyleRecord` for the lookup on an `ImageInfo`, and `saveStyleRecord` and `deleteStyleRecord` for writing and removing. I'm renaming the call sites rather than keeping the old names as aliases beside the new ones, because aliases would leave the same confusion in place.

One subtlety: in the no-face fallback, the return value of the lookup is ignored, and the arrays are exported straight afterwards. That only works if `hasStyleRecord` fills the passed `ImageInfo` the way `loadImageInfo` did, and not just reports presence. I need to confirm that in the helper. The fallback also calls `eng.UpdateServerValue()`, which has to exist on the engine and mark the outline as coming from the stored data. The ordering around `stopSaveFaceInfo` stays as it is: check, save, then delete if a stop arrived during the save. The same edits are needed in `FaceLoadThread`, `MakeupImgLoadEng` and the camera review activity. Tests should pin down three things. A file with a stored entry and no detected face gets its face count and rectangles restored. No second entry is written when one exists. Raising the stop flag during a save leaves no entry behind.